The per-school brand colour, which is applied to borders, buttons and list icons, is stored and read under the name "disabled colour". The name misleads readers into treating it as a disabled-state colour. Rename it throughout so it reads as the school's colour. There should be no visual change.

Today CasviHelper picks a hex colour per school code ("1", "2", "3") and stores it through app.setDisabledColor. createBorderDrawable then strokes its border with getDisabledColor. Many adapters and fragments read the same value to tint icons and to colour button text: IncidenciasAdapter, RouteAdapter, TutoriasAdapter, AnnouncementAdapter, the compose-message fragments and others. None of these uses marks a disabled state. It is simply the school's accent colour, and comments such as "starts with the disabled text colour but is still clickable" show how confusing the name is.

I'm renaming the accessor pair on CasviApplication to getSchoolColor and setSchoolColor rather than adding an alias. An alias would leave two names for one value. Every caller has to switch, and so do the comments that mention the disabled colour. The values and the parseColor calls stay the same. The schoolCode switch still needs a look for a default branch, because an unset colour would make parseColor throw. A test should check that each school code yields its hex value from getSchoolColor.